Grammar topics are currently cut into blocks of only three questions, which is far too small for real use; each topic should hold fifty. Questions left over after the last full block are also dropped, so some questions can never be reached. At fifty per topic, the shipped exercises file would show no topics at all. Every question should belong to a topic, with the last topic allowed to be shorter. It must open normally and show its real question count. The existing screen tests, which rely on many small topics, must keep working.

Right now TopicsFragment sets QUESTION_NUMBER_PER_TOPIC to 3. TopicModel.getTopicList builds one topic per full block by looping up to questionCount / questionsPerTopic, so the integer division silently discards any remainder. The click handler then slices questionList with subList from position * QUESTION_NUMBER_PER_TOPIC to (position + 1) * QUESTION_NUMBER_PER_TOPIC. Raising the constant to 50 while keeping whole-block logic would leave the 33-question exercises file with no topics at all. So the size change and the partial-block handling have to happen together.

I'll set the constant to 50. getTopicList will step through the list one block at a time, and each topic will get the smaller of questionsPerTopic and the number of questions left. That keeps every question reachable. The end of the subList also needs clamping to questionList.size(). Without it, opening the short last topic would throw an index error. Both branches need the clamp: the one run after the interstitial closes and the direct one. Missing either would crash in only one ads state.

In the tests, eachTypeListsTopicsOfItsFile should pin down that Exercises Zone now lists a single topic, labelled "33 questions" in tv_count, and that tapping it opens a TopicItemFragment. That tap is exactly the short-last-topic path that would otherwise fail. The other tests need topic eleven and several topics, so they have to shrink the static size back to 3 first. The Test Zone count of two in the first test needs the same. Because the field is a mutable static, an @After method must reset it to 50, or the small size leaks into later tests.